In the login response handling of LoginActivity, the local variables holding the cached user entity and the parsed error message have single-letter names (`u`, `m`). This makes the block hard to read and maintain. They should get descriptive names, and login behaviour must stay exactly the same.

In the login callback, after the "Variables" JSON is stored, the code fetches the user entity through PublicModel.getUserEntity into a local called `u`. It reads `auth` from it when it is non-null. If `auth` is empty or the literal string "null", it parses the "Message" field into a JSONObject called `m` and shows its "messagestr" in a toast before dismissing the progress dialog. Nothing is functionally wrong here, but the one-letter names hide what each value is, especially inside this deeply nested anonymous callback.

I'll rename `u` to `user` and `m` to `messageObject`, and update every use within that block. A purely local rename keeps the null check, the emptiness check and the JSON keys untouched. Before settling on the new names, I'll check that neither shadows another variable or field in the enclosing scope. No other code refers to these locals. No new test is needed beyond confirming that a failed login still toasts the server message.